The comment screens pick their theme from the wrong setting. The title bar back icon, dialogs, activity themes and the web page's theme all follow whether the title bar is enabled, not whether night mode is on. They should follow the night-mode setting, so the UI matches what the host app asked for.

In CommentPresenter.setupTitleBar, both the comment page (pageType 1) and the reply detail page (pageType 2) set nightMode from CommentManager.getInstance().isTitleEnabled(). That value then chooses between mz_comment_titlebar_ic_back_night and mz_comment_titlebar_ic_back. So the icon tracks the title-bar flag, not night mode. The same misuse runs through the module: ActivityThemeUtils.initTheme, NightModeActivity, the dialog styles in CommentPagePresenter, the JS bridge's isNightMode, the theme=dark query in UserCenterActivity, and a log line that prints isTitleEnabled() under the label isNightMode(). CommentManager already exposes isNightMode(), so the fix is to call it everywhere.

I am not going to patch each site with extra conditions. Swapping in the getter keeps every site consistent. In the web fragments and CommentH5Activity, the later isReplyEnabled() override that reads the Flyme system setting stays as it is. Other callers of isTitleEnabled() probably still need a look. A test should show that with title enabled and night mode off, setupTitleBar picks the day back icon, and that the reverse case picks the night icon.